On the student profile screen, the update action removes the stored student first, then fetches its card credentials and logs in again to reload it. If anything goes wrong along the way, the student is simply gone from the saved list and the user is told nothing. This includes a network error, an error reply, an unreadable response or a login the server does not accept. A failed update should leave the student in the list as it was and show a short message that the update did not succeed. Today a brief outage can silently make a student disappear.

The click handler on txtUpdate saves stu_id and the API address, drops the student from JvrDatabase, and requests the card credentials. Its string onFailure only logs, and the JSONObject overload of onFailure is not overridden at all. A JSON error reply therefore probably goes to the library's default handling and never reaches that log. If parsing the credentials throws a JSONException, the stack trace is printed and the flow stops there. card_login has an empty onFailure. Its success handler does nothing when the reply fails its check, and it also just prints JSONExceptions. Every one of these exits leaves the stored list without the student.

I don't want to restructure things so that the removal waits until the new data arrives. That would mean reworking the whole login flow. Instead I'll add one helper, update_failed, and call it from every failure exit. It loads "students" from JvrDatabase. If an entry with the same stu_id is already there, it returns without doing anything. Otherwise it appends the in-memory stu, rewrites the list with remove and putListObject, and shows a short Toast. The stu_id check matters because more than one path could fire for a single attempt. It also keeps us from duplicating a student that was already saved again. In both handlers I'll override the JSONObject onFailure and forward it to the string overload with String.valueOf(errorResponse), so error replies are handled the same way as other failures. The same pattern is going into the other screens' handlers.

A test should check several cases. When the credentials request fails, when it returns bad JSON, and when the login is rejected, the student ends up in the stored list exactly once and a message appears. If update_failed runs twice, it must not add a duplicate. A successful update must behave as it does now.